The cold-start update gate names one of its inputs `pendingReceipt`, but what it really means is that an account import is pending. That misleads callers reading the signature. The name should describe what the flag is, so the policy reads correctly, with behaviour left exactly as it is.

`UpdatePolicy.coldStartAllowed` returns true only when the caller is main, no restore is running, no pending flag is set, and `attemptActive(attemptUntil, now)` is false. The third parameter is called `pendingReceipt`, which is probably a leftover term. The flag it guards is an import waiting to finish, and a reader tracing why the update check skipped a cold start would look for receipt handling that isn't there. I'll rename it to `pendingImport` in both the parameter list and the boolean expression. The logic, the parameter order and the `FEED` and `MAX_BYTES` constants stay the same.

This fits a wider cleanup where I'm also renaming `attempt` to `attemptId`, the login timeout constant, and the LoginViewModel `run` helper to `launchLogin`. All of these are name-only changes. Since the parameter order is unchanged, positional callers still compile. Any that use the named argument `pendingReceipt =` need a look and an update. A small test should pin that each disqualifying input, including a pending import, makes the function return false.